On the write screen, if I tap an income category and then switch to expenditure, the old income category stays selected without showing it. Saving then files the expenditure under an income category. Switching between income and expenditure should drop the earlier choice, so saving without picking a new category gives the "please choose a category" prompt and nothing is recorded.

In WriteActivity, tapping item_write_tv in the category grid assigns the tapped DataDTO to the `classify` field, which check() and saveData() later read. Switching type reloads the grid through the method that calls commonRecyclerAdapter.removeAllData() and then requests getClassify with the new type. That reload never touches `classify`, and the comment by the tap handler says so: switching does not reset it. So a category chosen under one type survives into the other, and save goes through with a mismatched category.

The cleanest fix is to set `classify = null` in the reload method, right where the adapter is emptied before the request. Every type switch goes through that path, so the selection is dropped whenever the grid it belonged to is dropped. That also covers a failed or non-200 response, where the grid stays empty. I'd rather do this than reset in each switch click handler, which could miss a path. The old comment then becomes false, so it goes. I should check that nothing else depends on `classify` staying set across a reload. The test opens the write screen and taps the first category. It switches to expenditure, waits for the one-item grid, and fills in a name and amount. Then it saves and expects the "请选择账单分类，若没有请创建分类" toast, an activity that is still open, and no expenditure or income recorded for today.